The paging source factory base class is moving to a Kotlin-style API. Every factory subclass, including the one nested in NotificationHistoryViewModel, must follow the new member names so the project compiles and the base class's paging behaviour keeps working.

The factory inside NotificationHistoryViewModel overrides createNewPagingSource(), which builds a NotificationHistoryPagingSource from the tab key and the current categoryKey. It also overrides getConfig() to return pagingConfig. The base class now probably exposes createPagingSource() and a config property instead, so these overrides no longer match anything. Other factories show the same shape: some already declare config as a property, and ShopFeedPagingSourceFactory moves initialList to a getInitialList() function.

My fix is to rename the function override and turn getConfig() into a config property with a getter returning the existing pagingConfig. That keeps the subclass change small. The comment in selectCategory names the old method and needs updating too, since its ordering point still holds: categoryKey must be set before invalidate(true), because the new source reads it. Other subclasses need some of the same renames, though not every one needs each of them. A test should check that selecting a category and invalidating produces a source built with the new key.